The internal PDF document class cannot be extended. It is declared final, and every constructor reads the document at once. A wrapper that wants to reuse its object table, parsing, saving and printing under a different set of constructors and members has no way in. It also has no point at which to record its own state, such as the original source or its own settings, before reading starts. The class needs to allow subclasses that store their state first and then read the document, with the same result as the normal constructors. It also has to build against the listener classes in their new events package and the updated object-table and catalog types.

Today PdfDocument is final and its public constructors chain to one another, for example PdfDocument(PrintSettings) delegating to the ByteSource constructor with a null source. From there they presumably reach initialize, which reads the document right away. A subclass would have to call super first, so the read would happen before the subclass could set any of its fields. That rules out simply dropping final. Anything the subclass needs during or right after reading would not be assigned yet, and any overridable method called during the read would see a half-built object.

So I am splitting construction from reading. I will remove final from the class. I will add a protected constructor that only stores the settings. Its extra boolean parameter exists only to give it a signature distinct from the public PrintSettings constructor. I will also add a protected final method that runs initialize with the given source and settings and a DefaultPdfListener, which I assume matches the listener the public constructors default to; I still need to check that. Making the method final keeps subclasses from changing how reading works. Open points to settle: a null source must still mean a new document, and the settings passed to the method should be the ones already stored, or at least not conflict with them. Nothing guards against the method being called twice, so callers have to call it exactly once.

Other pieces must follow. The listener imports move from the listener package to events. The object table's getTrailer is now typed as PdfObject, and locally only the null check matters. The page-tree pruning now gets its root from the catalog's getFieldTree as objects.PageTree, and I still need to confirm that type offers isHidden and the calls that follow. Tests should show that a subclass built through the deferred path and then read gives the same pages, trailer handling and saving behaviour as the public constructors, both for a file and for a null source. They should also show that fields the subclass sets before reading are visible afterwards, and that pruning still runs when the table is enabled.